When one of our persons turns into another mob, it stops being the same person. Sickening into a shell, or falling back from a shell into a zombie person, loses its looks, names and genes. A player killing a sickened shell brings back a plain vanilla villager instead of the person. A person who converts or dies also keeps its village membership and its bed. A revived person therefore comes back still holding its old spot. Hitting a villager has no lasting effect on how it feels about the player. Every conversion should carry the person over whole, and the dead and converted should free their place.

Today only `convertToZombie` keeps the person intact. It calls `convertTo` with a lambda that saves the tracked values into a tag, loads them into the zombie, and copies the age state and villager data. The zombie's cure in `finishConversion` repeats most of this by hand but leaves out the age state. The sickened paths in `SickenedCompat` call `convertTo` with an empty consumer, so shells come out with default looks. Their restore targets the vanilla villager type. I want one shared default on `VillagerLike`, `convertPerson`. It does the save, load, age and data copy, then runs the caller's consumer. `convertToZombie`, the cure and every compat path will call it, and restore can target `EntitiesMCA.PERSON`. For that, `VillagerLike` has to declare `setVillagerData`; both entity classes should already provide it, but that is worth a check.

For residency, I could add `residency.leave()` at each call site. But conversions also start from code I don't control, probably vanilla ones such as lightning turning a villager into a witch. So I override `convertTo` on `VillagerEntityMCA` and leave only when the result is non-null. A conversion that fails keeps the person housed.

On death, I call `residency.leave()` before `setRevivalData` and `setDeceased`. The stored body then no longer carries a village or bed, and a revived person joins as a newcomer. The exact order matters here. In `hurtServer`, when the hit lands and the attacker is a `ServerPlayer`, I also lower that player's hearts by 5 via `villagerBrain.getMemoriesForPlayer(offender).modHearts(-5)`. This sits beside the existing `HIT_BY_PLAYER` memory and the `VillageHelp` call, so a second hit finds the player already disliked.

The compat test should turn a real person into a shell through progress and ticks. Then a player kills it. The test asserts that the person who comes back has the same gender, size gene, clothes and hair as before, and no `sickened_mob` tag. It should also keep the check that below Hard difficulty a death stays a death. Separate checks would be worth adding: that a converted or dead person is gone from its village and bed, and that a player's hit lowers hearts.